The socket label helpers still depend on the Kotlin standard library. They throw its `NoWhenBranchMatchedException` for unknown events and states and use plain string concatenation for the ForceReconnect label. The socket package is being moved off the Kotlin runtime, so these helpers should use the project's own equivalents. The labels they produce must stay the same.

The label functions in SocketLabelsKt map each ConnectionEvent and ConnectionState to a short string used when reporting invalid transitions. The final else branch of each checks for the last known case (CloseTimedOut for events, Disconnecting for states). Anything else throws the Kotlin `NoWhenBranchMatchedException`. That import ties the file to kotlin.*. Related files like SocketStateMachine and EventHandler are dropping the same imports in favour of project helpers. I'll route the impossible branch through the project's unreachable helper, and build the ForceReconnect label with its string-concat helper.

The compiler can't tell that the helper's fail() never returns, so without an explicit `return null` each branch would fall through and return the last label. That return is never reached when fail() throws, but I should confirm that fail() really throws. If it doesn't, the function would quietly return null instead of failing. A test should pin down each label, including "ForceReconnect(reason)" with its parentheses, and check that the unknown-case path still throws. The other import removals across the package are separate per-file edits.